The parameter names along the country and lookup paths no longer say what they hold. The initCountry methods take "country_name", "fieldName", "area" or "countryName", but the value is a CountryEnum constant name, a country id. Names should match the values so callers pass the right thing.

In this presenter, initCountry takes a String called country_name and passes it straight to CountryEnum.valueOf. That call throws IllegalArgumentException for a string that names no constant and NullPointerException for null, so the argument has to be an exact enum constant name, which the fragments already describe as the IP's country id. The other presenters, contracts and views call the same value area, fieldName, country_name or countryName. A reader could think a display name or area code is expected, and that guess would fail at valueOf. I'll use countryId throughout. Only the name changes; the lookup and the in-place update of the model stay as they are.

The rename has to reach every related signature. That means the ForgetPwd, LoginInfo and Register contracts and presenters, ForgetPwdActivity, and the fragments' pendingCountry paths. While I'm there I'll fix the similar mismatches nearby: selectCountry receives a Fragment, getAnchor receives a chapter id, initHistory and updateUserAvatar need accurate parameter names, and the javadoc should match. Java matches arguments by position, so callers keep working and there's nothing new to test. A test is still worth adding: a valid id updates the passed model, a null model gets a new one, and an unknown id still throws.